The reset test in the settings screen just clicks btnInicial and btnConfirmo blindly. It never checks that the confirmation stays hidden until "Reiniciar partida" is tapped, or that Cancelo really backs out and brings the single button back. A regression in that confirmation flow would go unnoticed. The test should behave like a user: see only the reset button, cancel once, then confirm and reset the game.

Today the reset test opens Ajustes through the drawer, performs clicks on btnInicial and btnConfirmo back to back, and idles. Those clicks land even if Confirmo was already visible or never animated in, so the test proves nothing about the confirmation itself. I want it to go through the flow twice. The first pass answers btnCancelo and the second answers btnConfirmo. Before each pass I assert that btnConfirmo is not both shown and non-transparent, and that btnInicial's text equals reiniciarPartidaS. The second check also proves that Cancelo restored the original state.

The buttons probably fade, so a plain performClick right after a state change is fragile. I wait until btnInicial is shown with alpha exactly 1 before clicking it, wait for btnCancelo the same way, and then tap the answer through AppLauncher.tapControl. That mirrors the TradingTest confirm helper, which also asserts the confirmation is hidden first and uses tapControl plus waitFor. The confirmation check uses isShown together with alpha, because a faded-out view may still count as shown. After the loop, the existing assertions still pin the outcome: no user transactions remain, and the balance equals Constantes.startingCash. I need to import assertFalse.